The animation and offerings handlers in the shared action callback are out of step with the sprite and purchase code they drive. A looping sprite should restart its own animation from the first frame when a loop ends or it starts, and background music should resume when a running sprite leaves tier 8. Restoring offerings should run in the background and report its result back to this callback. Today these paths rely on older sprite state and a generic relay dispatch, which risks broken restarts, wrong music timing and lost offerings results.

Right now onAnimationLoopFinished and onAnimationStarted check !sprite.stopped and call sprite.reset(CommonUtils.now()), which restarts the sprite against the wall clock. onAnimationFrameChanged resumes the tower stage's backgroundMusic only when from is 8, the sprite is not stopped and it is playing. The sprite probably tracks its state as a single animationRunning flag and an elapsed animationProgress counter now. So I'll test animationRunning and set animationProgress to 0L to rewind. This also drops the dependency on CommonUtils.now(), because a progress counter needs no timestamp. Folding "not stopped and playing" into one running flag should mean the same thing, but I still need to check how AnimatedSprite sets animationRunning. A paused sprite must read as not running, so it keeps its frame, and the music stays silent while the sprite is paused.

For offerings, the code sends the work through CallbackDispatcher(29, offerings, callback). CallbackDispatcher itself stays, since quest events still use it with kind 5. The offerings work gets its own RestorePurchasesTask, handed offerings and this callback, so the result comes back here directly and does not depend on a numbered kind. The comment about relay kind 21 still needs a look to confirm the task delivers through it. Tests should pin down three things. A running sprite rewinds to progress 0 on loop end and on start, and a non-running one does not. Music resumes only when leaving frame 8 while the sprite is running. The restore result reaches this callback.